This Triboss parent class is hard to read and hard to keep compiling because it refers to engine and Spine types through short, unclear names. Sounds, colours, texture regions, the sprite batch and the skeleton renderer all appear under opaque aliases, and their methods are called as a(), b() and similar. Entity position is written as x_2 in some places and x in others. The other boss and screen classes are being moved to the real libGDX and Spine names. This class should follow, with behaviour unchanged, so that it builds against the shared field and API names and can be maintained.

Right now ParentTriboss declares its conjure sound as d_2, its light and comet regions as s, and its preDraw takes an a_2 batch and a z renderer. Colours come from b_2 constants: the hole particles use b_2.e and the comets are tinted with b_2.c. On the batch, a single overloaded a() both sets the tint and draws a region with origin, size, scale and rotation. The comet's width is computed from comet.a() and comet.b(). None of this says what the code does. The entity coordinate is x_2 on this class, on Particle and on DoubleShield's main, while master.x and g.x use x, so the file mixes two spellings for the same idea.

The rest of the codebase is moving to the real names in the same pass. Bonevirusboss, MusicBoss and LootScreen switch to Sound, Color, Batch, SkeletonRenderer, TextureRegion and Vector2. Their overridden preDraw becomes preDraw(Batch, SkeletonRenderer). The position field is renamed to x there too, for example p.x and heart.x in Bonevirusboss. If this class kept the old aliases it would no longer override the base preDraw signature. It would also reference a field that probably no longer exists on Particle and Infection. So I convert everything here to match rather than keep a local shim or alias layer. The other files show the direct rename is the convention being adopted, and a bridging layer would only keep the unclear names alive.

I have to get each mapping right so behaviour stays identical. The other files show b_2.e becoming Color.BLACK and b_2.a becoming Color.WHITE, so the hole particle's partColor becomes Color.BLACK and the comet tint b_2.c becomes Color.GRAY. The overloaded batch call splits by argument shape. The four-float form is setColor, and the region-plus-nine-floats form is draw(region, x, y, originX, originY, width, height, scaleX, scaleY, rotation). Because the argument order is the same, the black-hole draw stays as it is: 0.04 grey at 0.98 alpha, origin at the centre, a random scale between 0.99 and 1.01, and a random rotation up to 360. The comet draws also keep scale 1 and use the particle's rotation. For the width ratio, a() and b() become getRegionHeight() and getRegionWidth(), so width stays height divided by region height times region width. I need to check that this is the right order, because swapping them would stretch the comets.

Every x_2 becomes x. That covers the comet spawn (origX = x = x), the per-frame origin update, the interpolation toward master.x, the needAngle call, ds.main.x in the DoubleShield branch and u.x for spawned minions. The local x_3 used for the minion spawn is a separate variable and stays. The renderer parameter is still unused in preDraw, and that is fine.

Edge cases stay as they are. The backward loop over rayzinhos still makes remove(i) safe. Comets still advance at 1.4 per second and are retired when t reaches 0.86. The minion position is still assigned after postInitialize. Particle, Infection, TribroCluster and the base preDraw declaration all need to agree on x and the new signature, and that has to be confirmed across the project. Any remaining callers of stuffLoader.textureStore.b are left alone for now.

A test should pin down a few things. After preDraw the batch colour is Color.GRAY. When holeGen is set, the hole is drawn with the 0.04/0.04/0.04/0.98 tint. A comet's width equals height × regionWidth / regionHeight. After one update a comet's x and y lie at origin + (master − origin) × t, and it is removed once t ≥ 0.86. Spawned hole particles carry a black partColor.